PostRewardActivity is full of casts like `adapter.getData().get(i) as MultiplePostItem`. They appear in the item-child click handlers, the image-picker result handling, `addPhoto`, and the type-picker popup. The adapter already hands back `MultiplePostItem` elements, so these casts do nothing except produce "no cast needed" warnings and make each line look less type-safe than it is. Please remove the redundant casts so the file reads cleanly and the warnings go away. Several other list screens have the same leftover casts on adapter data and should get the same cleanup. Behaviour must stay exactly as it is now.

Every place in PostRewardActivity that touches a row does the same thing. It pulls the element out with `adapter.getData().get(...)` and casts it to `MultiplePostItem`, then calls accessors on it. These include `getText`, `isImg_text_ischeck`/`setImg_text_ischeck`, `setImg_text_img`, `setCode_img`, `setItemType` and `setText`. The pattern shows up in the `R.id.tv_type` and `R.id.cb_img` branches of the child-click handler. It shows up twice in the picture-result handling, for `IMGREQUEST` and `CODEREQUEST`, and twice in `addPhoto`. It appears four more times in the popup handlers for `tv_img_text`, `tv_http`, `tv_code` and `tv_else`, which switch a row's item type between 3, 1, 2 and 4 and set its label.

The casts probably date from a time when the adapter was declared with a looser element type. Now the adapter's data is probably already typed as `MultiplePostItem`, and the compiler flags every one of these casts as useless. Before relying on that, I still need to look at the adapter's declaration. If its element type were a supertype or a raw type, dropping the cast would not compile, because those setters would not resolve.

The fix is to drop the `as MultiplePostItem` and let Kotlin infer the element type from the adapter. I am not switching to a safe cast (`as?`) or adding a type check. Both would only add null handling for a case the static type already rules out, and both would hide a real type change behind a silent no-op. Rewriting these call sites to go through a helper is also more than this cleanup needs.

At runtime nothing changes. With a properly typed list, the old cast could never fail, so removing it removes no error path. Indices stay as they are: `i` in the click handler, `adapter_check` for picker results and `addPhoto`, and `index` in the popup. The `notifyDataSetChanged()` calls stay, and so do the calls on the item. Any out-of-range or stale index behaves the same as today, because `get` is untouched.

The same leftover pattern exists in sibling screens, and I'll clean those in the same pass:
- In BrowsingActivity, AuditingActivity, AllTaskActivity (including `classAdapter`) and ShowingActivity, the casts on `adapter.data[...]` before reading `id`, `title` or `category_name` can go.
- In AuditActivity, `step_info` is currently read through a `let` plus a cast; it can be read directly.
- Also in AuditActivity, `CircleDialog.Builder` receives the activity cast to `FragmentActivity`. Once that cast is gone the import is unused and should be removed.
- In HelpActivity, the list cast passed to `setNewData` can be dropped, but only if `setNewData` accepts the list type as given. I need to confirm that.

A test should confirm that the project builds without those warnings and that the row interactions behave as before. Tapping the type field should still open the popup for that row. Toggling the checkbox should still flip the check flag. Picking an image or QR code should still update the correct row. Choosing each popup entry should still set the matching item type and label.